The scripted "scroll" step in the app driver only asks the list to scroll to a position. When the list sits inside a scrolling parent, that does not move what is on the window, so the wanted item stays off screen. Later steps that find a view by id or text then also grab the first shown match, even one off the window, while a match the user can see is passed over. Scripts end up tapping or typing into views a real user could not reach. A scroll should bring the item to the top as a finger would, and lookups should prefer what is actually on the window.

Today the "scroll" case casts the found view to a RecyclerView and calls scrollToPosition, and nothing else. If the RecyclerView scrolls itself, that is enough. But when it is laid out at full height inside a scrolling parent, it probably has nothing to scroll, so the call does nothing useful and the item stays below the fold. Separately, findIn walks views(root) and returns the first view that isShown() and matches the id name or text. isShown only checks visibility up the tree, not whether the view is inside the window's visible area. So the first view in tree order wins, even when a later match is the one on screen.

For the scroll I keep scrollToPosition, so a self-scrolling list behaves as before, then idle the main looper so layout runs and the item is bound. I then take the item's view from the layout manager and call requestRectangleOnScreen with immediate set to true. That passes the request up to whichever ancestor scrolls. The rectangle starts at the item's top and is as tall as the root view, so the parent has to bring the item to the top, not just nudge it into view at the bottom. If findViewByPosition returns null, for example when the position is not laid out, I skip this part and leave the list where scrollToPosition put it.

In findIn I return the first match whose getGlobalVisibleRect is true. Otherwise I remember the first shown match and fall back to it, so steps that used to work on off-window views still work. The "no view … on the screen" exception stays for when nothing matches. Since find and the "dialog" step both go through findIn, both pick up this preference. A test should scroll a list inside a scrolling parent to a later position and assert that the item ends up on the window. It should also check that, when the same text appears both on and off the window, the visible view is the one returned.